The filter response model won't build or map cleanly. It imports its null-check helper and field-mapping annotation from unclear packages, unlike the other product models, which use Jackson. The "filter", "sortBy", "direction", "field" and "title" keys should deserialize the same way as elsewhere.

FilterModelResponse pulls Intrinsics from jvm and marks its fields with JsonKey from json. Those packages are unclear and probably don't resolve to anything the build provides. Even if they do, our Jackson-based deserialization would likely ignore JsonKey and fall back to field names. The neighbouring model already imports JsonProperty, but it still takes Intrinsics from jvm. The repository classes have the same problem with hg.DefaultConstructorMarker. So I'm pointing all of them at the kotlin.jvm.internal and com.fasterxml.jackson.annotation types. I'm not writing a custom adapter, because that would keep this one model different from the rest.

The key strings stay exactly as they are: "filter" on data, "sortBy" on the list, and "direction", "field", "title" on SortBy. The class comment still says it maps with JsonKey, so that wording needs a look afterwards. A test should deserialize a sample payload through the project's Jackson mapper. It should assert that data and sortBy are populated and that each SortBy field is filled.